The quirk checks for flash-too-slow and ultra-wide flash underexposure match device models through an unclearly named helper, c7.q_2.l, instead of an ordinary "starts with" check. Readers can't tell what the matching does. The checks should read as plain model-prefix tests and keep the same behaviour.

In QuirkSupplier, two branches loop over a prefix array. One is FlashTooSlowQuirk.a, tested against the upper-cased Build.MODEL. The other is UltraWideFlashCaptureUnderexposureQuirk.a, tested against the lower-cased model. Each branch calls c7.q_2.l(model, prefix, false). On the first match it sets its flag from whether LENS_FACING equals 1, then breaks. The comment already calls this a model-prefix match, so the helper is probably a case-sensitive startsWith. The trailing false fits that as the ignoreCase argument.

I'll use Kotlin's String.startsWith(prefix, false) directly. That keeps the ignoreCase flag explicit and leaves the Locale.ROOT casing unchanged. Other call sites of q_2 and i_2 also move to kotlin.text.StringsKt (startsWith, indexOf, regionMatches), so I should still check for remaining q_2 and i_2 users before dropping the helper. A test should pin that a model whose prefix matches gets the flag only for lens facing 1, and that a non-matching model leaves it false.